Several item classes' overrides use parameter names that mislead. The tooltip method calls its World argument `player`, and the repair check names its two stacks `par1ItemStack` and `par2ItemStack`, which hides which one is the repair material. In the hunter sword class and its siblings, these should read clearly as the world and the item being repaired, without changing how any item behaves.

In this sword class, `func_77624_a` takes a nullable World but names it `player`. That is wrong on its face, since the local player is fetched separately from Minecraft's `field_71439_g`, so the name invites confusion with that check. `func_82789_a` compares `par2ItemStack.func_77973_b()` against `ACItems.ethaxium_ingot`, and that only makes sense once you know the second stack is the repair material. I am renaming the World to `worldIn`, and the repair arguments to `stack` and `repairItem`, so the ethaxium check reads as what it is. Adding comments was the other option, but they would sit next to names that still say the wrong thing. The sibling classes (TarkusSword, Vampire_Saber, SpecialSpear, VampireShotgun, NyarukoCrowbar, Parasol) share the same pattern, so they get the same names, along with `stack` in the `func_77653_i` and `func_77636_d` overrides.

This is a rename only, apart from NyarukoCrowbar's "Hold Shift for more info" line, where the StringBuilder becomes a plain concatenation. In the tooltip method, both `super.func_77624_a` calls, the unconditional one and the Shift-gated one, must pass the renamed argument, or the method will not compile. Every `super.func_82789_a` call has to forward both renamed stacks in the same order. A test should confirm that behaviour is identical. An ethaxium ingot still repairs the sword, any other item still defers to the material check, and the tooltip lines stay the same in text and order with Shift up or down, and when no local player exists.